ApplyViewWrapper, the holder that replays one ApplyView call with identical arguments, still types itself and its callbacks against the standard Kotlin function interfaces and returns kotlin.Unit. The surrounding apply-flow classes are moving to the project's own function interfaces and unit value, so this wrapper no longer fits them: it cannot be passed where those types are expected, and its callbacks do not match what ApplyView receives. The wrapper should use the same function and unit types as its neighbours, with its replay behaviour unchanged.

Today ApplyViewWrapper implements kotlin.jvm.functions.Function2. It stores onBack, onRetry and onOpenJob as Function0 and content as Function3. Its invoke forwards every stored argument to ApplyViewKt.ApplyView, along with the composer and a3_2.b(this.changedFlags | 1), and returns Unit.INSTANCE. The neighbouring classes, ApplyViewEventEffect, ApplyViewContentWrapper, ApplyLoadingContent and SubmitComposable, are switching to lc0.a_2, lc0.l_2, lc0.p_2 and lc0.q_2 and return h0_2.a from wb0. If this wrapper alone keeps the kotlin types, it stops matching them. ApplyView probably takes the lc0 types now too, but I still need to check its signature.

The fix is a type swap with no change in logic. The class will implement lc0.p_2, the three callbacks become lc0.a_2, content becomes lc0.q_2, and invoke returns h0_2.a. I will import h0_2 in place of kotlin.Unit. The lc0 names and the meaning of their suffixes are unclear to me, but I am matching them by arity, the same way the sibling files do: a_2 for no arguments, p_2 for two, q_2 for three.

I won't add an adapter around the old kotlin types. That would leave two parallel function hierarchies, and the sibling classes clearly settle on one. The constructor signature changes, so every site that builds an ApplyViewWrapper needs a look to make sure it passes lc0 values. Those sites are probably in ApplyViewKt.

Behaviour must stay the same. The low bit is still ORed into the stored changedFlags, and the second invoke argument is still ignored. A test should check two things. First, invoking the wrapper calls ApplyView once with the same stored arguments and with the flags carrying the low bit. Second, the return value is the h0_2.a singleton.